This suspend lambda still reaches into protobuf-lite internals. It creates builders through an internal factory, writes directly to the builder's instance field, checks extensions by hand with verifyExtension, reads the raw extension field map, and types built messages and builders with internal wrapper classes. The surrounding code is moving to the standard GeneratedMessageLite builder and extension API, and this class no longer fits with it. I want it to build ThumbnailRequest messages and read the composition extension through the public protobuf-lite surface. The messages it produces and the defaults it falls back on must stay exactly the same.

Three variants here touch protobuf-lite. Variant 14 wraps a builder typed as AudioSegmentBuilder and calls build(command, this) on it. A later variant reads CompositionExtension off an ExtendableLiteMessage. It first passes CompositionExtension.EXTENSION through LiteMessage.checkIsLite, then calls message.verifyExtension, then pulls the raw value from message.extensions.getField(extension.descriptor). If that value is null it falls back to extension.defaultValue. The thumbnail variant creates a LiteBuilder from ThumbnailRequest.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite(), casts builder.instance, sets presence bits 2, 4 and 1 together with width, height and clipId, and keeps the result of build() as a LiteMessage.

The problem is that all of this depends on runtime internals: a public instance field, the extensions map, a descriptor field, and a defaultValue field. The helper files next to this one are switching to newBuilderForType(), copyOnWriteInstance(), instance(), getExtension() and getDefaultValue(), and they type results as GeneratedMessageLite. This class has to follow, or it stops matching the builder and extension types those files now hand around.

For the builders I keep the same copy-on-write discipline. Every direct write is still preceded by copyOnWriteInstance(), and the instance is re-fetched through instance() each time, so writes land on the builder's own copy and never on the shared default instance. I could collapse the three fetches into one, but I leave the structure as it is because the comments explain why each write re-copies. The presence-bit arithmetic and the null check on clipId stay exactly as they are. The built message becomes a GeneratedMessageLite and is cast to ThumbnailRequest as before.

For the extension I drop checkIsLite and the explicit verifyExtension call and read through message.getExtension(extension). The comment still promises that a mismatched extension throws before any field is read. I need to confirm that getExtension performs that containing-type check itself, or the comment becomes false. I also keep the null-to-default branch, now through getDefaultValue(). I still need to check whether getExtension already returns the default for an unset field, and whether it already converts the value. If it converts, wrapping it again in fromFieldValue could convert twice, and that needs a look before I rely on it. The fallback from a null state to CompositionState.DEFAULT_INSTANCE does not change.

Variant 14's constructor and its invoke path change from AudioSegmentBuilder to MessageBuilder. Every place that constructs this lambda with variant 14 has to pass a MessageBuilder, so I need to confirm that MessageBuilder has the build(GssvCommand, continuation) overload the invoke body calls. I also add the GeneratedMessageLite import. Other files follow the same migration, and any remaining users of the old builder and extension types probably need the same treatment.

A test should pin down the thumbnail request output: presenceBits equal to 7, width and height 0, and clipId taken from ClipContent. It should also check that ThumbnailRequest.DEFAULT_INSTANCE is unchanged afterwards. A ClipContent with a null clipId should still throw a NullPointerException. On the extension side, tests should cover an unset extension yielding the default, a set extension with a null state yielding CompositionState.DEFAULT_INSTANCE, and an extension of the wrong containing type throwing.